AppUsageNotifier no longer fits the SDK's snapshot plumbing. The listener contract, the consumption-map type passed by the tracker and the way the tracker exposes its subscription have all moved, so this class fails to compile against them. It should be brought back in line with the shared subscriber contract used by other snapshot sources. Callers must still register listeners and forward events as before. Each app usage should keep reaching every distinct listener once with the current subscription, and any event should keep triggering a tracker refresh.

Today AppUsageNotifier implements SnapshotProvider<CellAppUsage>. It keeps a list of SnapshotProvider.SnapshotListener2 instances and adds one only if it is not already present. When the tracker reports an app usage, it pushes the CellAppUsage to each listener along with appKpiGenerator.subscription. It ignores the aggregate onAppConsumption callback, which takes a map of AppConsumptionSource.AppConsumption. notifyEvent takes a non-null Any and only calls refresh() on the tracker.

The surrounding contract has changed, so I am moving the class onto the Subscriber<CellAppUsage> interface. The listener type is now the top-level SnapshotListener2, the consumption entry type is AppConsumptionCollector.AppConsumption, and the tracker exposes getSubscription() rather than a property. Subscriber also requires setTrigger(Trigger) and a nullable notifyEvent(Any?). This class gets its snapshots from the tracker's callbacks, so an empty setTrigger is the honest choice. Storing the trigger without ever reading it would only mislead. The nullable event is harmless because its value is never read and any call, null included, just refreshes. I am keeping the duplicate check and the ignored aggregate callback as they are.

Other parts still need a look. Anything that held this object as a SnapshotProvider probably has to switch to Subscriber. The tracker's listener interface has to match the new map type. A test should confirm three things: a listener added twice receives one onSnapshot per usage, with the subscription returned by getSubscription(); notifyEvent(null) calls refresh() on the tracker; and setTrigger changes nothing about delivery.